The two test harnesses each confirm dialogs their own way. The rewards-entry harness waits for the positive button to be shown and laid out, then taps it like a member's finger would. The tracker-manager harness only waits for the dialog to be showing and then calls performClick, which skips the check that a member could actually reach the button. Both should confirm dialogs the same finger-driven way, so tracker-manager flows get the same coverage.

Today RewardsEntryHarness and TrackerManagerHarness each define their own confirmDialog. The rewards one takes the latest AlertDialog from ShadowDialog and looks up its BUTTON_POSITIVE. It waits until that button isShown and has a nonzero width, then passes it to the shared touch helper, which dispatches a real touch. The tracker one waits only for isShowing and then calls performClick on the button directly. That means a button that is not laid out, has zero size, or sits outside the window would still "work" in tracker tests. The fix is to keep one implementation, the rewards one, and lift it into the WindowHarness base class. It relies only on waitFor and touch, which both harnesses already inherit.

So the base class picks up the DialogInterface, AlertDialog and ShadowDialog imports. Both subclasses drop their copies and those imports. The tracker harness also loses a stray blank line. The button lookup stays a lambda and is read again after the wait, because the latest dialog can change while we wait. The non-null assertion is safe only because the wait has already passed. Existing tracker tests that call confirmDialog should now go through a real tap. If any of them fails, the button really is not reachable, and the tests should pin that down.